The fragment base classes' first-attach injection paths cast `this` to a concrete fragment type such as ContentFragment, but nothing uses the result. This couples each abstract base to one subclass and could fail if another subclass extends it. Drop the pointless dependency and keep attach behaviour otherwise unchanged.

In BaseHiltFragment, both guarded injection blocks do the same thing once, when `injected` is false. They set the flag, cast `e()` to FragmentInjector, cast `this` to ContentFragment into a local that nothing reads, and then call `injector.getClass()`. The comment says nothing is left to inject, so the component cast plus `getClass()` is only a type check. The fragment cast adds a hard reference to one subclass inside an abstract base. It would also throw ClassCastException on attach if any other subclass of BaseHiltFragment existed. I am removing the local and its cast and rewording the comment so it only mentions the component's type.

The FragmentInjector cast and the `injected` guard stay exactly as they are. That keeps the single-run semantics and the component type check. GeneratedFragmentBase (FilePickerFragment) and AuthFragmentBase (AuthFragment) have the same unused casts, so I am changing them together with this file. AuthFragmentBase also loses its import, which becomes unused. BaseHiltFragment probably needs its own ContentFragment import checked the same way. A test should attach the fragment twice and confirm it neither crashes nor resolves the component a second time.